Editing a user through the modify endpoint without sending a password field should leave that user's stored password unchanged. Today nothing in the tests checks this. A profile edit that leaves out `userPwd` must not blank or overwrite an existing login credential.

In UserActionTest, the modify step fetches bob through findbyid, changes `isEnabled` and `realName`, and posts the whole row back, expecting code 200. That proves modify accepts a full row. It says nothing about a row where `userPwd` is absent. Clients that edit only profile fields probably leave the password out. If modify copies every bound property onto the entity, that omission could null out or replace the hash. I'll still look at the modify action to see how it treats a missing password.

I'm extending the existing test, not writing a new one. I drop `userPwd` from the same row, post modify again and expect 200. Then I load the entity with `Ebean.find(SystemUserInfo.class, bob.getId())` and assert that `getUserPwd()` still equals `MD5.sign("bob123")`. Reading the database, not the response, is what pins the behaviour. This check has to come before the modifypwd call changes the password to bob456.